In the hybrid web view bridge, URL-change detection misbehaves. On Lollipop and newer, the WebView callbacks that record the latest navigation can run on different threads, so the recorded URLs and timestamps may be read inconsistently. On older Android versions, tapping an external http/https link should open it in the browser without the embedded web view being stopped. Both paths should behave reliably.

UrlChangeDetectorLollipop records latestSOULTimestamp and latestSOULUrl in shouldOverrideUrlLoading, and latestSIRTimestamp, latestSIRUri, latestSIRMethod and related fields in shouldInterceptRequest. shouldInterceptRequest is typically invoked on a background thread while shouldOverrideUrlLoading runs on the UI thread, so these plain fields are written and compared without any happens-before ordering. I'll make both overrides synchronized on the detector instance so each group of fields is updated atomically. I'll also mark latestSOULTimestamp volatile, since a long write is not guaranteed atomic and that timestamp is probably read from another place outside these locks. Whatever code compares the two timestamps should also be checked to make sure it runs under the same lock or only relies on the volatile field.

In UrlChangeDetectorOld, shouldOverrideUrlLoading currently calls stopWebViewAndOpenUrl for http/https URLs that canOpenUrlInBrowser accepts. I only want to hand the URL to the browser, so I'll take the activity from super.activityRef, skip it if it's null because the activity may already be collected, and call UrlUtils.openUrls(activity, url, null). The method still returns true so the web view doesn't load the link itself. Tests should confirm that an external link opens while the web view keeps its state, and that a cleared activity reference doesn't crash.